Undoing or redoing a text-focus change does not reliably put back the free-table selection. The undo record saves and restores that selection through an older set of accessors on the editor's table state, while other places that save and restore the same state (caret-highlight undo, the cancelled-dialog path in the word view controller, caret moves in comment documents) are moving to a single way of reading and writing the selection mode. This undo record should save and restore the table selection mode the same way they do, so undo and redo show the same selection.

Today TextFocusUndo captures the table state's mode in its three constructors and in the method that records redo data, always via getFTState().getSelectType(), and stores -1 when getFTState() returns null. On undo it writes the saved value back with setSelectType, but only when focusType is 14 and a table state exists; redo does the same with redoFtSelectType when redoFocus is 14. Around it, other code that reads or writes the same selection mode is switching from getMarkedOffset/markOffset, getState/setState and setStatus to one pair, getSelectionMode and setMode. If this class stays on the older names, it saves and restores a value through a different path than its neighbours, and the kept-alive accessors can drift apart.

So I move every read in this class to getSelectionMode() and both restores to setMode(...). I leave everything else in place: the null guards, the -1 default, the focus-type checks against 14, the order of setFtRange followed by clearCaret before the mode is restored, and the updateSortView call. Keeping setFtRange before setMode matters because restoring the range could disturb the mode. I prefer switching the call sites over keeping setSelectType as a wrapper, since the point is that all undo paths share one accessor and a wrapper would keep two names for the same thing.

The old names on the table state probably have other callers. Those still need a look before the old accessors can go. A test should open a document with a free table, select cells so the mode is set, do a focus change that records a TextFocusUndo with focus type 14, then undo and redo. Each step should end with the same getSelectionMode value that was captured, and the ft range should match. A second case should check that an editor with no table state still undoes without failing and leaves the stored value at -1.